In AlbumManageActivity, the gallery option in the photo popup calls a method named startPhotoZoom. That method does no zooming or cropping. It only opens a picker to choose an image from the gallery. The name misleads anyone reading or changing the code, so it should say what the method really does.

Right now, picking row 1 of the more-popup ("从图库选择", choose from gallery) calls startPhotoZoom() and then dismisses the popup. The private method's own doc comment says it picks an image from the gallery. It builds an ACTION_GET_CONTENT intent when SDK_INT is below KITKAT, and presumably a different picker path otherwise. "Zoom" suggests a crop step, and that name probably came from a common crop-helper pattern that does not fit here. I'll rename it to chooseFromAlbum. The name matches the comment and the menu label, and I won't touch behaviour.

The method is private, so the only caller to update is the popup click handler in this class. I still need to check that nothing else inside this activity calls the old name. This fits the wider naming cleanup, such as mLocationHandler and options. No new test is needed. A compile, plus a manual check that the gallery row still opens the picker on both sides of the KITKAT check, is enough.